The block-confirmation dialog wires its 拉黑 and 取消 buttons to click handlers with opaque names like f_2 and e_2 that live under a third-party picture library's package. This makes the wiring hard to read and to trace. The handlers should be referenced under clear, app-owned names, with behaviour unchanged.

In BlockDialogListener, the 拉黑 text view gets com.luck.picture.lib.f_2, built from shell, context, dialog2 and kind 3. The 取消 text view gets com.luck.picture.lib.adapter.e_2, built from dialog2 and kind 15. Neither name says what the handler does. Both sit in the picture library's package even though they hold app logic. The same e_2 class also serves many other screens: edit profile, real-person auth, the wallet row, the drift-bottle balance dialog and the user agreement link. So renaming it only here won't do. Every caller, in Java and Kotlin, has to move to the same named class in the click package at once, and comments that say "e_2 kind N" need updating too.

I keep the constructor arguments and kind numbers exactly as they are, so dispatch stays identical. For this file I only swap the references and add the imports. The null-guarded window styling and the show() call stay untouched. A test should check that 拉黑 still runs the block action for the shell and that 取消 still dismisses the dialog.